The practice screen wires its controls to several near-duplicate click listener types. The "show" button on the listening panel and the back button on the practice question view each use their own single-purpose listener. These should share the general listeners already used elsewhere on the screen, so the behaviour is consistent and there are fewer classes to maintain.

Right now, in `PractiseActivity`, the `tingli_show` button gets a `PractiseShowTranscriptClickListener`, while its neighbour `tips_back` already uses `PractiseToggleClickListener`. That toggle listener probably switches the transcript/tips panel in both directions, so a separate "show" listener is likely redundant. Likewise, `practise_back` uses `PractiseQuestionBackClickListener`, which probably repeats what a general `PractiseBackClickListener` does. I'll point `tingli_show` at `PractiseToggleClickListener` and `practise_back` at `PractiseBackClickListener`, instead of keeping per-button classes.

Some things still need checking. Does the toggle listener branch on the clicked view id, so that `tingli_show` reveals `tingli_text` (which starts `GONE`) rather than hiding something? Does `PractiseBackClickListener` cover the state the question view was in, such as stopping playback? If it does, the old listener classes can probably be deleted once no other callers remain. A test should check that tapping show makes the transcript visible, tapping tips_back hides it again, and back from the question view returns to the previous screen.